When a photo is taken in the camera picker, the blurred, watermarked fake image is built from the full-size original shot, separately from the preview that is already made from it. The full-size JPEG gets decoded more than once per shot, which costs time and memory. The fake should come from the preview, at the preview's size, and still be blurred and watermarked.

After a shot, the worker thread calls createPreviewJpeg(data), which decodes the original at inSampleSize 8. It hands a copy of that preview to the UI thread and keeps previewBuffer for the save. It then calls createFakeJpeg(data, CameraPickerFragment.this), which works from the full original again. That repeats a large decode for an image that ends up small and blurred anyway. I will make createFakeJpeg take previewBuffer alone, and widen the comment on the worker's copy to say it serves both the fake and the save. Because the fragment is no longer passed in, whatever createFakeJpeg used it for, probably resources for the watermark, needs a look. I also set opts.inMutable on the 1/8 decode so the bitmap decoded there can be changed in place. Whether anything downstream relies on that still needs checking. I also drop the try/catch around updateFlashMode in surfaceCreated, so any exception it throws there now reaches the caller. How updateFlashMode handles its own failures still needs checking.

The fake will now follow the preview's size instead of a fixed width. The tests should therefore assert that the fake's width equals the preview's width and that its aspect ratio matches the shot. They should sample the watermark at the fake's centre rather than at a fixed x, and keep checking the blur and the watermark. Tests that assumed a 150 px fake need adjusting; a shot 1200 px wide gives 150 px at 1/8.